The class that holds the wake-word module's resource references (layouts, strings, view IDs, colours) is named "wake word", while the package it lives in, and the feature, use "wakeup word". Any class that pulls layouts, strings or IDs from that holder has to use the mismatched name, and new code written against the "wakeup word" naming cannot find it. The holder should be renamed to match the package's "wakeup word" naming, and every user updated, so the module builds and behaves exactly as before. The Java classes that make up the feature keep their current names.

Today WakeWordPreviewActivity imports WakeWordResources and reads everything through its nested holders. The layout comes from LayoutIds.orion_sdk_fragment_wake_word_preview. Toasts and the delete dialog text come from StringResources, the negative button colour comes from ColorIds.red, and every view lookup plus the id comparisons in onClick go through ResourceIds. The class name clashes with the package com.aldazo.sdk.lib.wakeupword. The new widgets I'm adding, PinyinDialog and CancelWakeWordDialog, are already written against WakeupWordResources. CancelWakeWordDialog is called from this activity's back handling while a delete is pending.

I'm doing a plain rename of the holder to WakeupWordResources and updating every reference. I considered keeping the old class as a thin alias for a while. Java has no type alias, and a subclass or duplicate holder would leave two names for one set of resources, which is the confusion I'm removing. The holder is referenced only inside this module as far as I can tell, but I still need to check for users outside the package before deleting the old name.

The nested class names and field names stay exactly as they are: LayoutIds, StringResources, ColorIds, ResourceIds, and fields such as tv_complete, iv_left, tv_right, layout_shade and pb_progress_bar. Only the outer class name changes, so every lookup resolves to the same value it does now. The onClick dispatch compares view.getId() with == in an if/else chain rather than a switch. That probably means the ResourceIds fields are not compile-time constants in this library setup, and the rename must not turn that chain into a switch.

I leave the feature classes alone: WakeWordPreviewActivity, WakeWordFragment, WakeWordConstants, WakeWordReport and CancelWakeWordDialog keep their names. Renaming them would grow the change and touch manifest entries and intents for no benefit. The goal is only that the resources holder follows the package naming.

Beyond this activity, WakeWordFragment needs the same treatment. It uses the holder for its layout, the back button, the recycler view, the refresh layout, the progress bar, the shade layout, the add button and the switching toast. The holder class itself has to be renamed as a file, and the adapters and any other class in the package that imports the old name need updating too. I'll search the whole module for WakeWordResources, including string concatenations and reflection, which the compiler won't catch. Build files and resource-shrinking rules may also name the class and need a look.

The compiler is the main check: any missed reference fails the build. Beyond that, a quick smoke test should cover the preview screen in both modes. In mode 1 the title is the "add" string and back is hidden. In mode 2 the title is the "edit" string and the right button is "delete". The smoke test should also confirm the delete confirmation dialog shows the right hint, depending on whether the word's status matches STATUS_ENABLED, and that the negative button is red. Finally, back during a pending delete should open the cancel dialog, and the fragment's list should still load and switch. All of this should look identical to today.